The public method that picks a random bento configuration is misspelled as "Gonfig" instead of "Config". The typo is confusing, hurts searchability, and spreads to every caller. The method should be spelled correctly everywhere it is declared and used.

BentoConfigs exposes getRandomBentoGonfig(int max). It clamps max to totalBentoAmount and picks a config by index from the ordered bentoConfigs list. The static block comment also refers to the misspelled name. I'm renaming it to getRandomBentoConfig and fixing the comment. The body and the index-based selection stay exactly as they are, so config ordering and which configs each max allows don't shift. I'd rather do a clean rename than leave a deprecated alias, since this is game code and not a published API.

The callers need to move too. BentoSpace calls it with the incremented level, and RulesTest calls it in boxesDrawn. The conveyer config class has the same "Gonfig" typo, so I'm fixing getRandomConveyerObjectGonfig alongside it. Any other callers still need a search. The existing tests that draw configs by level should keep passing with only their calls renamed, which pins down that the behavior is the same.